TrendCardWidget and TrendNetworkImage fire their perf and image-load hooks straight from the composable body. Each recomposition reports the widget load start again, rebuilds the image callback and calls its onUrl again, and so inflates the load metrics. These hooks should fire once per widget session and once per image URL, with the callback kept across recompositions, so the analytics describe real loads.

In TrendCardWidget the call to widgetPerfEventHandler?.onWidgetLoadStart(widgetData.sessionId, MediaType.ImageType) sits in the composable body, so it runs on every composition. In TrendNetworkImage the imageCallback is rebuilt on every composition from imageLoadListener?.imageCallback(buzzAnalyticsLogger), and imageCallback?.onUrl(imageUrl) is called each time. The handler and listener themselves are remembered, but what is built from them and the calls made with them are not. The companion file moves its equivalent calls into LaunchedEffect keyed on the widget id and the image URL. Here I key remember blocks on widgetData.sessionId and on the pair (imageCallback, imageUrl). Both calls then run synchronously during composition, which probably matters for a "load start" marker that should come before the image request. The callback is remembered on imageLoadListener and buzzAnalyticsLogger, so a new logger gives a fresh callback.

For edge cases: when the scope has no ImageLoadListener, the callback stays null and nothing fires, as it does now. A change of session id fires load start again, and so does a change of URL or callback. A test should recompose with the same inputs and check that onWidgetLoadStart and onUrl are each called exactly once, then change the session id or URL and check that each is called once more.